When picture insertion is triggered and the user aborts at the save prompt, the document edit that was already opened is never closed. The document is left stuck in an open edit state. An aborted save should leave the document the way it was before, with no edit left open.

In the view-type 1 branch, the handler calls dc.beginEdit() and dc.ensureEditing() and gets the view holder. Only after that does it ask shouldAbortSave(holder). If that returns true, the method returns right away. The existing comment even says the early return comes after beginInsert. So the begin call has no matching close, and the edit on the DocumentContext stays open. Any later edit or commit probably sees an unbalanced state.

The smallest fix is to call dc.endEdit() inside the abort branch before returning, and to update the comment to match. I could move the shouldAbortSave check ahead of beginEdit. But it needs the holder from getViewHolder, which comes after ensureEditing, so reordering could change what the prompt sees. I still need to check whether endEdit is the right counterpart to beginEdit when nothing was inserted. A test should abort the save prompt and assert that the document is no longer editing. It should also check that a normal, non-aborted insert still commits.